Several activities that host a stack of fragments, including the withdraw screen, each carry their own copy of the same post-recreation logic. That logic refills the title and fragment stacks and picks the top fragment. The copies should share one implementation so the behaviour stays consistent and cannot drift between screens.

When WithdrawActivity is re-created, onCreate reads the "entries" string list from savedInstanceState into entries. It then adds to fragments every fragment the manager restored into R.id.fragmentContainerWithdraw. If both stacks are non-empty, it sets currentFragment to the last one and uses the last entry as the toolbar title. Analytics1Activity, AnalyticsSummaryActivity, CreateProductActivity and SocialProductDetailsActivity repeat this block almost word for word. Only the bundle key ("entries" or "titles") and its matching stack, the container id, and WithdrawActivity's last() in place of lastElement() differ.

I'm pulling this into a FragmentActivity extension in the utility file. It takes the bundle, the key, both stacks and the container id, and returns the top fragment or null. Each caller then assigns currentFragment and sets its title inside a let. The stacks are Stack instances, so passing them as MutableList works. Returning the fragment is neater than assigning currentFragment from inside the helper, because each activity owns that field. The helper must keep the existing guard: it returns null whenever either stack is empty, so the title lookup never runs on an empty list. A test should recreate the activity after pushing two fragments. It should check that currentFragment is the top fragment and that the toolbar shows the last saved entry. With nothing saved, it should check that currentFragment and the title are left untouched.